The adjust-photo screen (WDEditEasierActivity) is still wired to an older set of helpers for image loading, layout callbacks, the photo menu, slot geometry, size conversion and error logging. The rest of the app has moved to its current shared APIs, so this screen no longer lines up with them. It should run on the same image loader, menu view, border view, touch view callbacks and logging as the other editing screens. The photo should be laid out and loaded exactly once. The toolbar icon should come from a named drawable rather than a raw numeric id.

Today the activity pulls its pieces from separate helper packages. UiUtils converts handleSize and gridGap. RootLayoutListener is hung on the root's ViewTreeObserver. PhotoMenuConfig and PhotoMenuListener drive the menu, SlotInfo feeds alignGridToContent, and ExceptionLogger reports intent-read failures. The constructor fills DisplayOptions in two back-to-back blocks that write the same object, so only the second block counts. The edit options end up cached in memory and on disk, stretched exactly, with EXIF honoured. The preview options differ only in not caching on disk. setHomeAsUp receives the literal 2131231905. The layout listener is documented as running after each layout pass, and the actual sizing and loading live inside it, away from this class.

The need is alignment. Other screens now use ScreenUtils, AppLog, ImageLoader with LoadRequest and ImageSize, DeviceUtils and FileUtils2, so this activity should too. That means implementing ImageTouchView.ImageChangeListener and WDEditPhotoMenuView.MenuListener. The overrides get renamed to match those interfaces: onReplace, onHorizontalFlip, onVerticalFlip, and onBackPressed in place of onBackPressedV2. Any mismatch there is a compile error, so I'll check each name against the interfaces. The border view becomes CALEasierEditBorderView, whose refresh call is computeBorderRects. alignGridToContent takes an EditMaskHelper and reads getMaskFrameRect. Whoever calls it, probably the image-change callback, must pass the helper instead of a SlotInfo, and I still need to look at those call sites.

I'll bring the layout step into the activity as updateLayout(root) and register an anonymous OnGlobalLayoutListener that removes itself before calling it. I could have built an equivalent standalone listener class, like the old one. I'm keeping it inline because its only job is to call back into this activity. Self-removal also matters: a listener that fires on every pass would add a fresh ImageTouchView and start another load each time.

updateLayout takes the root width and the root height minus the menu's total height. It fits the caller's imageViewWidth/imageViewHeight aspect inside that area with handleSize kept on both sides of the limiting axis. It then scales intentBleedRect by contentWidth / imageViewWidth. Finally it adds the touch view at top-left and loads the photo at DeviceUtils.getPhotoBaseSize(). previewOptions is used for local paths and editOptions otherwise, with EasierEditImageListener receiving the result. For the options I'll use DisplayOptions.Builder and build twice, flipping fadeIn to false in between. This only works if build() snapshots the builder instead of handing back shared state, and I need to confirm that. The field names on the builder differ from the old ones, so I also need to check that the comments still describe what each built set does.

Edge cases. If reading the intent throws, the sizes stay 0. A zero imageViewHeight makes the float aspect infinite or NaN, and a zero imageViewWidth does the same to the bleed ratio. Whether intentBleedRect can be null in that path needs a look, since updateLayout dereferences it unconditionally. The menu is created in onCreate after the listener is registered but before any layout pass, and updateLayout still guards a null menuView. The flip handlers keep their existing guard: they act and set hasUnsavedChanges only when the touch view and its mask helper exist.

A test should pin down a few things. The fit must be right on both branches: a slot wider than the view gives contentWidth = viewWidth - 2·handleSize, and a taller one gives contentHeight = viewHeight - 2·handleSize. The bleed must scale by contentWidth / imageViewWidth. The layout callback must run only once, leaving a single ImageTouchView. Local paths must choose previewOptions and remote ones editOptions. The two built options must differ only in fadeIn. Back press must still route to confirmExit.